The list screens, such as the football tab and the news lists, have no ad unit ID to use. The news list unit is built at startup and then thrown away. Those screens need a shared way to get their ad unit so they can show list ads, as the article, fixtures and home screens already can.

Today the static block in AdUnitIds builds a map holding "/NETWORK_CODE/app_news_list" under key 0. It then reassigns the local `map` to a new map for the article unit, so the list map is never stored. The comment even says the map is built but not kept. Every other map, such as articleAdUnit, is assigned to a public static final field, so the fix that fits the file is one more field of the same kind, set right after the list map is filled. I'll also rewrite the comment so it says which screens the map serves.

I won't hardcode the list string at each call site, because that would split the ad IDs away from this one shared holder. The class comment warns that these maps are mutable and shared, so anyone who changes one changes it for every reader. The new field takes on that same property. Other changes, such as the inflate and bind helpers on RecyclerListBinding, probably belong to the list screen that will read this field. A test should check that listAdUnitIds.get(0) returns the news list unit, and that articleAdUnit still holds the article unit.